The sleep-image journey test, which covers commenting on a dream, getting the drawn picture, liking it and sharing it, does not finish reliably under Robolectric. The screen where the comment is typed focuses a text field, and that field runs a caret animation that never ends. The default choreographer keeps chasing frames, so the test's waits and clicks can stall or run out of time. I want this test to step frames the way a device would, so it finishes deterministically and actually checks the comment, review and share behaviour.

Today the test logs in, opens the Report tab and waits on the view model. It then types a comment in SleepImageInputActivity, taps "Done", waits for the activity to finish, delivers a push, opens the picture from the notification, likes it and shares it. Every wait uses Harness.waitUntil, and every tap except the first, which goes through ReportFixture.clickAt, uses Harness.click. Those helpers run the looper with Robolectric's default choreographer. Once a Compose text field has focus, its caret animation keeps asking for the next frame. Idling the main looper therefore probably never settles, and the test can hang or fail with a timeout that has nothing to do with app behaviour.

The fix belongs in ReportFixture, since the note tests hit the same problem and can share it. I'm adding paceFrames, which pauses ShadowChoreographer. I'm also adding a waitUntil in ReportFixture that idles the main looper for three 17 ms steps on each pass, checks the condition, and throws an AssertionError after the timeout. The default timeout is 15 seconds. A tap helper surrounds Harness.click with a paced idle before and after. Changing Harness.waitUntil itself for everyone is the tempting alternative. It would touch suites like the Sleep and More tab tests that don't focus text fields, so I keep the paced behaviour opt-in. ReportFixture's own type, clickWhere and openReportTab switch to the paced waitUntil as well.

In this test I call paceFrames right after login. I swap every Harness.waitUntil and Harness.click for ReportFixture.waitUntil and ReportFixture.tap. Harness.launch, Harness.texts and Harness.nextStarted stay as they are. One thing to watch is that once the choreographer is paused, nothing draws unless someone idles the clock. Any leftover Harness.waitUntil in a paced test may then never see UI updates, so I convert all of them. Share is an edge case: nextStarted is read right after the tap, so the chooser intent has to be started by the time tap's trailing idle finishes.

The test should still assert the real outcomes. The comment is stored on night.image, and "Drawing your dream..." and then "See my sleep image" appear. The notification's full-screen intent opens SleepImageActivity with the comment text, liking sets review to 1, and sharing sends ACTION_SEND through a chooser. The note job tests get the same treatment.